The login-by-password view model builds its two screen-visibility flags through the static `Transformations.map`. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. This leaves deprecation warnings, and the code no longer matches the lifecycle style used in the surrounding auth modules. The flags should keep behaving exactly as they do now.

Right now `isEnterDataViewVisible` and `isShowSuccessViewVisible` come from `Transformations.map(_viewState)`, each with a lambda that checks whether the state is `ViewState.EnterData` or `ViewState.ShowSuccess`. The KDoc above them says the mapping emits nothing until `_viewState` has a value, so neither screen counts as visible until the use case calls showEnterDataView or showSuccess. The `androidx.lifecycle.map` extension does the same thing: it returns a derived LiveData that emits only after the source has emitted. So I can call `_viewState.map { ... }` with the same lambdas, swap the `Transformations` import for `map`, and leave the behaviour unchanged. The comment needs rewording so it no longer names `Transformations.map`.

The new phone login code builds its view model with the ktx `viewModelFactory`, so the project probably already pulls in a lifecycle version that has the extension. I should confirm that in the build setup. A test should pin that neither flag emits before any state is set, and that each flag flips correctly when the state moves between EnterData and ShowSuccess.